In the basketball head-to-head adapter, LeiBKAnalysiscsBattleAdapter, the colour values used for each row are held in numbered locals: color1, color2 and color4. The numbering has a gap and says nothing about which result each colour belongs to. That makes the binding code hard to follow and easy to get wrong when someone edits it. The variables should be named after the outcome each one colours: the overall win result, the handicap result and the over/under total result. Rendering must stay exactly the same.

In convert, the adapter works out three text colours, each with the same when-mapping on a type string. "0" gives #67AFEA and "1" gives #EA606E, and there are further branches. The three sources are item.winType, item.rqType and item.dxType. The resulting colours are stored in color1, color2 and color4, which then feed setTextColor on tv_all, tv_rq and tv_dx. There is no color3, and a reader has to trace each number down to its use to learn what it means. That is the whole problem: nothing behaves wrongly, but the names hide intent.

I am renaming them to winColor, rqColor and dxColor, matching the winType, rqType and dxType fields they come from. Keeping the rq and dx prefixes ties each local to its source field and its view id, which helps more than inventing new terms. I could also fold the three repeated when-blocks into one helper, since the code clearly invites it. I am leaving that alone here, because the branches below "1" may not be identical across the three blocks and I haven't checked them all. Merging them could quietly change a colour. I also keep var and val exactly as they are, since any change there is unrelated to naming.

Each renamed local needs every use updated. color1 is used once for tv_all, color2 for tv_rq inside the rq block, and color4 for tv_dx inside the item.dx let. The dx colour is scoped inside that let, so its rename stays local too. The "-" fallback rows still use color_999999 and are untouched. No test should be needed beyond confirming the file compiles and the three text views show the same colours for types "0", "1" and null as before.